Parts of the app call the dialog helper statically, passing the fragment along with a heading, a text and an optional action. The job statuses and job category sheets' done buttons also expect the fragment to close itself. Neither entry point exists on this fragment, so those call sites cannot build. They should work without changing how the dialog itself behaves.

Right now the fragment only has an instance `showAlertDialog(title, message, myAction)`. It builds a TextHost with the title and message and adds a positive button that dismisses through `DISMISS_B`. When an action is given, it also wires that button to the action. Finally it makes the dialog non-cancellable and not auto-dismissed, then shows it. There is no static form and no way for a caller to close the sheet. I'll add a companion `showAlertDialog(fragment, headingText, displayText, action)` that just forwards to the instance method, so the dialog setup stays in one place instead of being copied. I'll also add a plain `close()` that calls `dismiss()` for the sheets' done buttons.

While I'm here I'll rename the parameter to `onConfirm`, which describes it better. Any callers that pass it by name as `myAction` need checking, and the KDoc still says `myAction`, so I'll probably update it too. A test should show that the static form gives the same title, message and action as the instance call, both with and without an action. It should also show that `close()` dismisses the sheet.